The keyboard detail screen imports AlertDialog.Builder and Glide's DiskCacheStrategy under the meaningless aliases i_2 and s_2. Anyone reading the dialog or image-loading code has to scroll up to find out what those names mean. This should read with the real class names, with no change in behaviour, in line with the same cleanup in other screens.

In KeyboardDetailActivity, the login dialog is built with i_2(this), which is really AlertDialog.Builder. The theme image is loaded through Glide with diskCacheStrategy(s_2.ALL), where s_2 is DiskCacheStrategy. These short aliases hide what the code does. Other files in the same sweep are dropping similar aliases, such as AlertDialogBuilder, ServiceLookup and ThemeAdapter. I want this file to follow the same rule. I'll import the types under their own names and write AlertDialog.Builder(this) and DiskCacheStrategy.ALL where they are used.

I import AlertDialog instead of AlertDialog.Builder directly, for two reasons. The qualified call makes it clear which Builder is meant. It also matches how LanguageActivity now writes it. The other aliases in the import block, such as ThemeStyle as KeyboardTheme, stay as they are. This pass is only about the two opaque ones.

Before I finish, I need to search the rest of the file for any other i_2 or s_2 uses. I also need to check that no other type named AlertDialog or DiskCacheStrategy is already imported. Behaviour shouldn't change, so a clean compile and a quick check that the login dialog opens and the theme image still loads with the same caching should be enough.